The privacy dialog misbehaves when the host is restarted or its view is recreated. Repeated starts pile up observers on the agreement state. A later agreement can trigger navigation to home more than once. A destroyed view can leave the dialog flagged as shown, so it is not re-shown afterwards. Navigation should happen exactly once, and the dialog should reappear when it should.

Each call to onStart registers a fresh observeNotNull on viewModel.agreed with lifecycleOwner. If the owner outlives a stop/start cycle, those observers probably stack up. Every one of them calls navigateToHome when pendingNavigation is true and agreed becomes true. Because pendingNavigation is never cleared there, later emissions can also navigate again. My fix is to remove the existing observers for lifecycleOwner before observing, which keeps the registration idempotent. I also reset pendingNavigation to null right before navigating, so the wait is consumed once. I considered moving the observer into an init-style hook, but removing the observers first keeps the current structure. One thing still needs a look: removeObservers(lifecycleOwner) would also drop any other observers that owner has on agreed.

In onDestroyView, the dialogs are dismissed and nulled, but dialogShown stays true. I suspect this blocks the dialog from showing again when the view is rebuilt. I only clear the flag when a dialog or confirmDialog actually existed, so a destroy with no dialog leaves the flag alone. Tests should cover three things. Several onStart calls followed by agreement should give a single navigation. A second emission of true should not navigate again. After the view is destroyed and recreated with a dialog open, the dialog should show again.